The plays listing can only be reached by a deep link that asks for it directly. The home screen has a Plays section, but its "See all" link does not reliably open the plays listing for the region the user has chosen. A user who taps it should land on the same plays that the deep link shows: The Lotus Pond in Colombo, for example. This matters because browsing from home is how most people find plays. The existing test only checks the listing in isolation, so it should also prove the real home-screen route works.

Today the presenter test reaches the plays listing through a shortcut. A `plays` helper calls `listing(1, code, name)`, which stores the selected region in `AppPreferences` under "BMS_PREFS", builds a Bundle with "LaunchMode" set to 1, passes it to `readDeepLink` on a fresh `NonMovieListPresenter`, then loads data and collects titles. That proves launch mode 1 yields plays for Colombo and Kandy. It says nothing about how a real user gets there. The home screen's Plays section and its See all link are the entry point that matters, and nothing ties that link to the extras the presenter expects. The link probably launches nothing or sends the wrong extras today.

The home-screen side needs the fix, and I expect that work to sit mostly outside this test file. The Plays section header's See all view, `discovery_section_header_top`, has to start the non-movie listing with extras that `readDeepLink` reads as the plays listing. In the test, I want to follow that path rather than re-assert the hand-built Bundle. That means selecting Colombo, launching `MainActivity` through `StartProgram.settle`, and finding the TextView whose text is exactly "Plays". From its parent I take the `discovery_section_header_top` view and check that it reads "See all". I then click it and take the next started activity from the Robolectric application shadow. Feeding that intent's extras straight into the presenter checks the real contract between the two screens, not a number I assume.

To support this, I split the old helper. A static `region` method writes the selected region. A small recursive `byText` walks the decor view to find a view by its text. `listing` gets a Bundle-taking overload that sets the region and runs the presenter. The int overload keeps building a "LaunchMode" Bundle and delegates to it, so the other test, which uses launch mode 3, is unchanged. The `plays` helper goes away.

There are edge cases. The Plays section may sit below the fold on the default test screen and not be laid out, so I run this test with a tall `h1200dp` qualifier. `byText` matches the whole text exactly, so a header like "Plays near you" would not match. If "Plays" is missing, the lookup returns null and the test fails on the `getParent` call, which is acceptable. The region has to be set before the activity starts, because the home screen may read it while it loads. `listing` sets it again before the presenter runs.

The test should pin down three things: the link's text is "See all", clicking it starts an activity, and those extras give "[The Lotus Pond]" for Colombo. For Kandy I keep launch mode 1 directly and expect "[Hill Country Stage]", so the region switch stays covered without launching the home screen a second time. I also leave a short comment saying the listing opens from the home screen's Plays section by its See all link.